In the generated-style args class for the teams fragment, the local that holds the raw array read from the SavedStateHandle for "favoriteTeam" has the opaque name nbF. Readers cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

When the handle contains "favoriteTeam", the fromSavedStateHandle path reads the untyped value into a local typed Array<Parcelable>?. It then casts each element to Team and stores the result as __favoriteTeam. When the key is absent, it throws IllegalArgumentException. The local is called nbF, a name whose meaning is unclear, even though the comment right above already explains that the elements are cast one by one. I'll rename it to parcelables, which says what the array actually contains before the cast. I'll do the same in the user-activity args class, which has the identical pattern for "user_activity", so the two stay consistent.

This is a pure local rename. The null-safe map, the toTypedArray call, the @Suppress annotation and the missing-key exception all stay as they are. A null stored value still yields a null __favoriteTeam, and a non-Team element still fails the cast. Existing tests covering a present array, a null value and a missing key should pass unchanged. No new test is needed beyond confirming the build compiles.